In the FFT loop of AudioVisualizer, the per-bin value is called valueInDB, but it is only the raw magnitude truncated to a short, not decibels. The name misleads anyone reading or extending the code. It should be renamed so it says what it holds, with no change in behaviour.

Inside the per-bin loop, the magnitude is computed as the square root of the squared real and imaginary parts, cast to short, and stored in a local called valueInDB. No logarithm is applied, so the value is a linear level, not decibels. The name invites someone to compare it against dB thresholds, or to apply a second conversion later. The comment above it already says truncation makes anything below 1 count as silent, which fits a linear level and not a dB scale.

I'll rename the local to level everywhere it is used: the assignment into sData[i], the non-zero check that sets isGet, and the LogUtil.i message for bins under 4000 Hz. The cast, the condition and the log format all stay the same, so this is purely a rename. Because the variable is local, nothing outside the loop needs to change. A test, if any, should confirm that sData and isGet behave exactly as before.